Tests that exercise push-gateway consumers each build their own fake gateway from scratch. That means a MockWebServer, a WebSocket upgrade listener that captures the server-side socket in a future and queues incoming frames, and a WebSocketService wired to a "/push-gateway" URL. The same dozen lines are copied into every such test, including the bet-updates test and the CTC repository test. Test authors want a single shared fake push gateway they can construct, hand to the code under test, read frames from and push messages through. Then each test states only what it checks.

Right now PushGatewayBetUpdatesTest keeps a MockWebServer and, inside the test, enqueues a MockResponse with a WebSocket upgrade. Its listener completes a CompletableFuture<WebSocket> in onOpen and adds each text frame to a LinkedBlockingQueue in onMessage. The test then builds WebSocketService(OkHttpClient(), server.url("/push-gateway").toString()), polls the queue for the subscribe frame, and waits up to five seconds on the future to get the socket for sending pushes. CtcRepositoryImplTest repeats the same setup almost word for word. The only difference is that it wraps the service in PushGatewayService. None of that plumbing is what either test is trying to check.

I'm moving it into a shared test-support class, TestPushGateway in a testsupport package. It owns the server and exposes a frames queue, a webSocketService() factory, socket() for the server-side end, and shutdown() so the existing @After keeps working. I prefer one helper to a JUnit rule or a base class. Both tests already keep a `server` field and call shutdown on it, so swapping the field's type is the smallest change and keeps the tests readable. socket() has to keep the five-second bounded wait the inline future had. Otherwise a connection that never opens would hang the test. frames has to keep being a blocking queue so the existing poll(5, SECONDS) calls still time out cleanly. The helper probably needs to enqueue the upgrade response eagerly so that a service built from it connects on the first subscribe.

In this file the OkHttp, MockWebServer, WebSocketService and CompletableFuture imports go away. The calls queue stays because the bet listener still records into it. The CTC test gets the same treatment. Any other tests that copy the pattern still need a look. The assertions stay exactly as they are: the subscribe frame's topic is "/account-bets/42", and the SETTLED and NEW pushes for bets 7 and 8 reach the listener.